It should be possible to create a server with `add-server` without giving a port, and then add its first (base) listener later with `add-listener`. Listing that server's listeners should show an unset address plainly as "not-set". The saved domain configuration should hold only the listener fields actually given. Today this workflow probably fails or writes extra data. It matters for building servers step by step.

The listener test in ServerGroupTest already covers adding, configuring SSL on, listing and removing listeners on an existing server1. It never covers a server created bare. I expect `add-server` without `-port` either fails today or produces a server whose listener setup gets in the way of adding the first one by hand. I haven't confirmed which, so that code path still needs a look. The likely fix is to let `add-server lsnS` create a server with no listeners. Then `add-listener -server lsnS -name base -port 21957` should build the listeners container on demand, not assume one exists. The listener listing must also handle a missing listen-address and print "not-set" rather than failing or printing null.

A less visible risk is code that walks every server's base listener. The group-communication check behind `modify-gms -uvm` is one example. It now has to cope with a server that has no listeners, so the DomainGroupCommunicationTest case should add and later remove such a server, gcs8, and still expect the "listen-address of base listener" complaint. In my test I want to pin down two things. The listing row must read base, not-set, 21957. The persisted XML for lsnS must contain just a listeners block with the base listener's name and port, and no address element, directly before the end of the server element.